Color lookups in ShopTemplateActivity, and in many other activities, fragments and dialogs, go through an in-house `compat.ColorCompat` helper. One file even imports it as `c0.ColorCompat`. We want all of these to use the standard AndroidX color resolution instead. The app would then rely on one maintained, well-known API rather than a private wrapper, and the module could eventually drop that helper.

Right now ShopTemplateActivity imports `compat.ColorCompat` and calls `ColorCompat.getColor(this, Color2.blue)` for template case 3. For case 10 it calls it with `Color2.cyan1` and `Color2.cyan2`, and it passes the results to `binding.headerView.setColors`. The other cases use `Color.parseColor` and do not touch the helper. `ContextCompat.getColor(Context, int)` from androidx.core has the same shape and resolves a color resource for the context. So the swap should be a straight rename of import and call sites, with no change in which colors each case gets. I'm not writing my own wrapper or going straight to `getResources().getColor`. That path has deprecation and theme quirks on older API levels that ContextCompat already handles.

The same replacement needs to happen across every user of the helper: DialogActivity, NeedHallFragment, BaseDialogFragment, SearchAllFragment (which imports it oddly as `c0.ColorCompat`), the order screens and others. NeedHallFragment and SearchAllFragment pass `getContext()`, which can be null. SearchAllFragment already guards for that, but NeedHallFragment's span callback probably deserves a look. A check worth making is that the header colors for template types 3 and 10 render the same as before.